The phone-login screen's header shows stale or missing text and doesn't get its view model. The binding still calls header setters by old names (second text, first text, presenter) that no longer match the header layout's variables. The header should receive its title, subtitle and view model again.

In the binding's executeBindings, the included header `mHeader` is fed three values, each gated by its dirty-flag mask. 320 pushes `SecondTextJavaLangString`, 384 pushes `FirstTextJavaLangString`, and 264 pushes `presenter`. The comments say each text is pushed only when it changes. Those masks are fine. The setter names are what no longer match: the header's variables now seem to be title, subtitle and viewModel. So I will route the second text to `setTitle`, the first text to `setSubtitle`, and the presenter to `setViewModel`. Since second goes to title and first goes to subtitle, this is deliberately not a one-to-one rename of first to title. I'll keep the masks as they are.

Other generated bindings that include headers are being brought in line at the same time. I still need to check the header binding class and any other screen that sets these variables. A test should inflate the login screen, set both texts and the presenter, and assert that the header shows the second text as its title, the first as its subtitle, and holds the presenter as its view model.